The personal info screen, the sign-in task and a few other screens set view visibility and toast duration with raw integers: 0, 4 and 8 for visibility, 0 and 1 for toast length. Readers have to remember what each number means, and some comments exist only to translate them. I want these calls to use the named Android constants, View.VISIBLE, View.INVISIBLE, View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the intent can be read at a glance. Behaviour must not change: every view ends up in the same state and every toast keeps the same duration as today.

Right now PersonalInfoFragment passes bare numbers to setVisibility everywhere. Examples are showLoggedOutState hiding medalLayout and the badge icons with 8, the logged-in path showing idVerifiedIcon, honorIcon, testIcon, titleText, groupText, shenJiText and signLayout with 0, the sign-in handler, and the code that updates the sign row from app.signFlag. showToast calls Toast.makeText with 1 as the duration. SignInTask does the same thing with 0, 1 and 8. MyNewsStateListener and SearchActivityNew also use raw values.

There is no bug to fix. The problem is that the code is hard to read. The file carries a comment explaining that 0 means visible, 4 invisible and 8 gone. MyNewsStateListener has a similar comment, and SignInTask explains its toasts as long (1) and short (0). Those comments exist only because the numbers say nothing on their own.

The fix is a straight one-to-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. For toasts, 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. These constants have exactly those values, so the compiled behaviour is identical. I could add a small helper such as a showIf(view, boolean), but that would change the shape of the logic in places where ordering matters. One example is the honor branch, which sets groupText to GONE and is then overridden a few lines later by an unconditional VISIBLE. Keeping each call as it is keeps the review trivial and the risk near zero. The distinction between INVISIBLE and GONE also has to be kept exactly. shenJiText in the logged-out state and signImage and signProgress when app.signFlag is "1" stay INVISIBLE so they keep their layout space. I must not tidy those into GONE.

Because this is purely mechanical, I will not touch the surrounding quirks. The custom status line is never hidden again once shown. The unparsable-reply path in SignInTask leaves the sign icon hidden. Honor and test users force the verified icon on. All of that stays as it is. Some comments now partly duplicate the constants. I will trim the SignInTask toast comment so it no longer cites the numbers. The "0 visible, 4 invisible, 8 gone" note in the fragment may be worth keeping or shortening, because it still explains the difference between INVISIBLE and GONE.

Other files need changes too. SignInTask and MyNewsStateListener need an import of android.view.View. SearchActivityNew gets the same treatment in onLoadFinished, the search action and showLoadMoreFooter. PersonalInfoFragment probably already imports View and Toast, given it uses Toast already, but I should check the imports before compiling. Beyond the files I am editing, other places in the project probably use the same raw values, and a search for setVisibility with a literal argument is worth doing.

Testing has little to pin down because nothing changes at runtime. A compile check and a quick run through the logged-out, logged-in, sign-in success and sign-in failure states is enough. In those runs I would confirm that shenJiText keeps its space when logged out, that the sign row shows the progress spinner during sign-in, and that the toast lengths still differ between success and failure. If UI tests exist, they should assert the specific visibility constants on those views rather than anything new.